The DINGBATS entry in GameVariant passes its promotion icon as the raw number 2131236871 rather than a named drawable reference. A resource rebuild that renumbers drawables could then leave the icon wrong or missing. It should use the named resource so the icon stays correct.

GameVariant.DINGBATS builds itself with a package-name array, a list of language codes, the title string R.string.between_the_lines, an icon id and a promotion message string. The title and message use R.string references, but the icon is the literal integer 2131236871. That number only matches a drawable as long as resource ids are never reassigned. Any regeneration of R can silently point it at another drawable or at nothing, and the compiler cannot catch it.

The fix is to replace the literal with R.drawable.between_the_lines_promote_icon, the drawable it is meant to name. The enum already uses R for its strings, so no new import should be needed. The same kind of literal also needs replacing in HintAction, CoinPack, the menu items, the dialogs and the rewarded item, each with its own drawable name. Before settling on the name, I still need to confirm that between_the_lines_promote_icon exists in the drawable resources. A check could assert that DINGBATS's icon id equals that R.drawable constant and resolves to a loadable drawable.